The file choosers describe their mode (save, choose and so on) with separate, differently named enum types depending on the chooser class. Constructing any chooser should use one shared mode type, so dialogs stay consistent and a new chooser needs no mode type of its own.

Today FileSaveChooser passes Mode.SAVE up to FileChooser. That Mode is probably a type that belongs to the FileChooser hierarchy. Meanwhile UrlChooserDialog builds a CustomFileChooser with FileChooserMode.CHOOSE. So the same idea exists under two names, and the two chooser families cannot share a mode value. I am settling on a single ChooserMode enum that holds both SAVE and CHOOSE. The FileChooser and CustomFileChooser constructors will both take it.

I could have kept one of the existing types and pointed the other chooser at it. But neither name fits both families, so a neutral shared type is cleaner. The only change in FileSaveChooser is the constant in the super call. Its filters, description, charset option and empty flag set stay as they are. The constructors, any remaining references to the old types, and every other call site must move together, or the build breaks. A test should check that a FileSaveChooser still opens in save mode, and that the URL dialog's chooser still opens in choose mode.